In the client-side dimension effects registration for the "unfortunate___:question" dimension, a local variable is named CUSTOM_EFFECT. That is constant-style casing on an ordinary local, which makes the code misleading to read. It should follow normal local naming while registration and behaviour stay exactly the same.

In registerDimensionSpecialEffects, a DimensionSpecialEffects is built as an anonymous subclass and stored in a `var` local. Its settings are cloud level 192, ground true, SkyType.NONE, and both lighting flags false, and it overrides m_5927_ to return a fixed grey fog. It is then passed to event.register under "unfortunate___:question". The local is spelled in upper snake case, which reads as a static final constant even though it is a method-scoped variable. I rename it to customEffect, the usual camelCase for locals, and update its one use in the register call. Nothing else in the method refers to it.

This is a pure rename. The constructor arguments, the fog override and the resource location all stay as they are, so the registered effect and the id the player handler compares against do not change. Other procedures get similar variable-name adjustments at the same time. No behavioural test is needed; it is enough that the code compiles and the dimension still shows its grey fog.